Third-party sign-in hands its result to the page through configAuthLoginResult. The payload is pasted raw into a single-quoted JavaScript string. A value that contains an apostrophe, such as a Douyin nickname like "Ann O'Neil", breaks the call and the page never receives the login. A "%" in the data is mangled as well, because the javascript: URL is percent-decoded. Every login type (WeChat, Alipay, QQ, Douyin) should pass the page an intact string, whatever characters it holds. A Douyin sign-in whose open API cannot be reached should still tell the user that fetching the token failed.

Right now loadJsThirdLoginInfo in InitData concatenates "javascript:configAuthLoginResult(", the type, a comma, the given string and ")" and hands the result to mWebView.loadUrl. It does no escaping. Each caller wraps the payload in single quotes itself. The WeChat and QQ callbacks pass "'" + json + "'" from Gson, and Alipay passes "'" + resultInfo + "'". The Douyin path probably does the same, because the test today expects a single-quoted argument for type 4. So any apostrophe in a nickname or in the Alipay result string closes the literal early and the script fails. Any "%" sequence gets eaten by the percent-decoding that loadUrl applies to javascript: URLs.

The cause is in one place, so I will fix it in one place. loadJsThirdLoginInfo will take the raw string and build the literal itself with JSONObject.quote. That gives a double-quoted string in which quotes, backslashes and control characters are escaped, and JSON string syntax is valid JavaScript. After quoting I replace "%" with \u0025. The JS parser turns that back into a percent sign, and the URL decoder has nothing to act on.

I could switch to evaluateJavascript, which skips URL decoding. But the bridge and its tests are built around loadUrl and lastJs, so I keep the transport as it is. Percent-encoding the whole payload is another option, but the page would then have to decode it, and the page's contract would change. Escaping only on the Java side leaves configAuthLoginResult receiving the same string value it always expected.

Every caller then has to stop adding its own single quotes. If one kept them, the page would receive the quote characters as part of the value. That covers the WeChat and QQ onComplete handlers, the Alipay runnable, and the Douyin handler that turns the code into user info. The Douyin one I still need to check, to confirm it goes through loadJsThirdLoginInfo and to see how it wraps its argument. I also want to check what the Douyin flow does when its open API is unreachable. A connection failure should end with the same "token获取失败" toast as a bad token. If the failure is currently swallowed, or reaches the wrong thread, that handler needs to be fixed as well.

Edge cases: JSONObject.quote escapes "/" as "\/", which is harmless in JS. An empty Alipay result never gets here, because the early return stays. A payload that is already JSON is now sent as a string containing JSON, which is what the page got before, only with the escaping done properly.

LoginBridgeTest should pin down the exact JS for each type: double-quoted, with inner quotes escaped, for WeChat, QQ, and QQ again after a repeated sign-in, and a double-quoted Alipay string. The Douyin test should register a nickname that contains both an apostrophe and "100%". It should assert that the apostrophe stays literal and the percent appears as \u0025. The failure test should stop the stub server, reset the toasts, sign in again, and wait for the "token获取失败" toast. It then clears the server field so teardown does not stop it a second time.